The test comments in StartChainTest and its sibling test classes tag each scenario with internal labels such as J1, J2, J3 and J93. The labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words and keep the same meaning.

StartChainTest has a class Javadoc that says "J1 launch routing, J2 the intro guide, J3 the splash advert the server serves". An inline comment in the launch test begins "J93:" before explaining the Xiaomi push regId check. The Javadoc on volumeKeyKeepsTheAdPage starts with "J3:". The prose after each label already says what the test covers, so the labels only tell a reader something if they know an outside numbering scheme. I'm dropping the labels and keeping the wording, capitalising the new first word where a sentence now starts there. I'm not renaming them to something else, because a different scheme would leave the same problem.

The sibling test classes carry the same kind of labels: J4–J6 and J93 in LoginTest, J7 in BindStudentNoTest, and J1 elsewhere. I'm cleaning those in the same pass so the style matches everywhere. In one of them, "J1 through the start runner" needs a real noun in place of the label, so it becomes "The launch through the start runner". These are comment-only edits, so behaviour doesn't change and there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing.